In the course catalogue screen, tapping a section can crash the app when no user is logged in. A failed section request also ends the whole click stream, so later taps do nothing. And when the catalogue load fails, the loading indicator never goes away. All three should fail quietly and leave the screen usable.

Right now the section-click chain casts event.tag to Section and calls ApiRequests.getSection with SessionManager.getInstance().getUser().user_id. If there is no user, that dereference probably throws inside the flatMap. That kills the subscription, so no later click gets handled. A network error from getSection goes through the same path and also ends the outer stream. I'll check hasUser() first and return Observable.empty() when there is no session. I'll also put onErrorResumeNext(Observable.empty()) on the inner request. I handle the error on the inner observable, not the outer subscriber, because an error caught at the outer level would still terminate the click stream.

For the catalogue load, the onError of the Subscriber<List<ItemData>> is empty today, so the adapter stays in loading state after a failure. I'll call adapter.setLoading(false) and then delegate to onCompleted(). That onCompleted body still needs a look, since it now runs on the failure path too. Tests should cover three things: a click with no user neither crashes nor fires a request; a later click still works after a failed getSection; and a load error clears the loading state.